The app is moving to the Snowplow tracker 1.x, where `Tracker.instance().setLifecycleHandler(activity)` is no longer how the tracker learns about the foreground activity. Every activity creation still makes that call. Separately, when the application is created a second time in one process, as a test host does, the lifecycle handler never gets a context for reading preferences. Both paths should work without crashing.

Today `onActivityCreated` calls `Tracker.instance().setLifecycleHandler(activity)` before marking the app foregrounded for CleverTap. `POPxoBaseActivity.onCreate` makes the same call. With the 1.x tracker built with `sessionContext(true)`, the tracker follows foreground state on its own, so I am dropping both calls and the `Tracker` import. I am leaving a short comment explaining why no activity is passed anymore. I still need to check that the tracker builder actually sets `sessionContext(true)`.

The second problem is the `registered` guard. The constructor returns early when `registered` is already true, and only the first instance assigns `applicationContext`. `registered` is probably static, so a second `MyLifecycleHandler`, built when the process creates the application again, keeps a null `applicationContext`, and any preference read through it fails. I am moving that assignment above the guard so every instance sets it. I am not resetting `registered`, because that would register the callbacks twice.

A test should create the handler twice in one process and check that preference access through the second instance works. It should also check that `onActivityCreated` runs without touching the Snowplow tracker.